The rename-account test only checks the view model. It never shows what the edit screen actually looks like. A regression in layout or rendering, such as a field that stays hidden, would go unnoticed. We want this test, like the other screen tests, to render the edit screen on a fixed phone-sized display and save a picture of it after the new name is typed. Then the screen's appearance can be reviewed alongside the behaviour.

EditAccountActivityTest runs under Robolectric with only the application set in its config. It opens the edit screen for account 1 and types "Wages" through Screens.type. It then clicks submit and waits on isSaving. Nothing is drawn for real, so a capture taken now would probably come out blank or meaningless. I'm bringing this test in line with the other screen tests. It gets the same qualifiers, w411dp-h891dp-xxhdpi, so every capture shares one device size and density. It also gets GraphicsMode NATIVE, so views really render.

The capture goes right after typing and before submit. That way the picture shows the filled-in field with the new name rather than a screen that is saving or closing. I'm naming the shot "rename-account" so it is easy to find among the others. Screens.shot probably throws checked exceptions, which is why the test method now declares throws Exception. The test should still assert the saving flow exactly as before. The shot adds to it and replaces nothing.